In the receive loop that writes incoming file data, the flag that marks when the end of the current file has been reached is called bFull2. The name suggests a second "buffer full" condition and hides what it means. It should carry a name that says what it tests, so the write-and-leftover logic is easier to follow and maintain.

In the loop, recvLen grows by each read, and two conditions decide when to flush. bFull is true when recvLen equals BUFFER_SIZE. bFull2 is true when recvLen is at least remain, which means the bytes for the current file are all in. If either holds, the loop writes Math.min(BUFFER_SIZE, remain) bytes. When bFull2 holds, it then subtracts remain from recvLen, keeping the leftover count for the later log check.

The name bFull2 reads like a second buffer-full check. That is misleading, because the later branch treats it as the end-of-file signal. I'll rename it to bFileEnd in all three places, its declaration, the combined if and the inner if. That matches the existing comments, which already talk about reaching the end of the file. Nothing else changes: the conditions, the saveLen calculation and the leftover handling stay as they are, so the behaviour is the same. The variable is local, so no other code refers to it. A simple build is enough to confirm that nothing changed.